The game views have several state bugs that make play inconsistent. The game clock keeps running after the screen is gone. The world keeps advancing on menus, level banners and the game-over screen. Losing the last life does not end the game until the player taps. A new game can start paused if the previous one was paused. A re-thrown grenade can carry over its old animation count. One bullet slot is skipped after the first shot, so fewer shots fit on screen at once. I want the simulation to run only during active play, to end cleanly when the last life goes, and to use all bullet slots.

Right now the constructor starts an anonymous java.util.Timer that runs RepaintTask every 100 ms. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the thread keeps ticking and keeps touching a dead view. I'll keep the Timer in a field and cancel it in onDetachedFromWindow. The view probably only detaches when its activity is destroyed, so cancelling for good there seems right. Pausing the timer is not needed.

RepaintTask.run only checks !pause. That means levelControl and the pools' move calls also run on the menu, the level banner and the game-over screen. I'll gate it on state == MSG_STATE_GAME and gamestate == 0 as well, so the world freezes on every screen except live play.

The game-over path also needs fixing. Today gunDamage decrements gun.life and, if sound is on, plays the blast sound, and gamestate flips to 1 only on a later tap. Setting gamestate = 1 as soon as life reaches zero ends the game right away and also stops the tick through the new gate. In the level-clear code, state is set to MSG_STATE_LEVEL and then overwritten with MSG_STATE_SUCCESS at level 9. That leaves a brief window where the other thread sees the banner state. An if/else assigns it once.

The remaining fixes are small. init() does not clear pause, so a new game started after pausing begins frozen; I'll reset it. The grenade init resets state and phase but not count, so I'll zero count too, because a reused grenade probably resumes its old animation count. In addBullet the index wraps from 4 back to 1, so slot 0 is only used on the first shot. Wrapping to 0 lets all five slots cycle.

The same bugs appear in IntroView320, IntroView480 and IntroView800, so each needs the same treatment. In those, the comments on the tap-to-game-over branch should no longer claim that the first tap is what triggers game over. Tests should check these points. Model ticks should not advance outside state 102 or after game over. Losing the last life should set gamestate to 1 without a tap. Level 9 should go straight to success. pause should be false after init. A reinitialised grenade should have count 0. Bullet indices should cycle 0 through 4. The timer thread should stop after detach.